The voice broadcast diagnosis screen does not run the check end to end. It should send a mock payment push, wait for the push to arrive and then for the voice to finish playing, and only then open the diagnosis result page. The activities should also fetch their view models through the same base accessor.

Right now `VoiceDiagnosisActivity` gets its view model through `obtainViewModel`. `receiverAudioDiagnosis` forwards "receiver_push_message" events to `presenter.onReceivePushMessage()` and every other event type to `presenter.onDiagnosisEvent()`. The presenter I am writing, `VoiceDiagnosisPresenter`, uses the `VoiceDiagnosisContact.Presenter` names `receiverPushMessage` and `receiverPlayMessage`, so the activity has to call those instead. The presenter's init observes `mPushMockError` and then fires `requestPushMock`. It records when the push arrives and ignores a play event until then. After the push, a play event starts `VoiceDiagnosisResultActivity` and finishes the screen. The base accessor is `getViewModel`, so this activity and the `findViewModel` callers in `UnPrintOrderListActivity` and `SelectPrintEquipmentActivity` switch to it. Other `obtainViewModel` or `findViewModel` callers still need checking.

Any event whose type is not "receiver_push_message" counts as a play event, so the push-first guard in the presenter carries the ordering. The presenter is set in initView, and an event handled before that still throws, so I keep that in mind. Tests should cover three cases: push then play opens the result page, play without a prior push stays on the screen, and a failed mock request shows a toast.